In H5GameActivity's second WebView client, the callback parameters have meaningless names. shouldOverrideUrlLoading and onPageFinished take a string called s, and onReceivedError takes i, s and s1. When reading the logs or the navigation logic, it is hard to tell which argument is the URL and which is the error description. I want these parameters to carry descriptive names that match the Android WebViewClient API. Behaviour must not change, so that this client reads the same way as the other one in the activity.

Today this WebViewClient's shouldOverrideUrlLoading logs the string s and returns false if it is null. It then loads http:// and https:// URLs in the view and returns true. onPageFinished logs s and forwards it to mGameWebViewClient.onPageFinished before the splash handling. onReceivedError passes i, s and s1 to super and logs s, which is the description. Nothing is broken. The problem is only readability: in onReceivedError especially, s versus s1 gives no hint that one is the description and the other is the failing URL.

I am renaming the parameters rather than adding comments or local aliases, so the signatures document themselves. I am using the framework's own terms: url for the navigation and page-finished callbacks, and errorCode, description and failingUrl for the error callback. This is the same renaming I am applying to the other WebViewClient in this class, to the login callback's status code, and to similar single-letter parameters elsewhere. Keeping the names consistent across those places matters more than picking shorter ones. Every reference inside each method body has to follow the rename, including the null check, the startsWith checks, loadUrl, the forwarding call to mGameWebViewClient and the super call. A missed one simply will not compile, so the compiler covers completeness.

The edge cases stay exactly as they are. A null url still returns false. Non-http schemes still fall through, and http and https still load in the view and return true. The log tags and messages keep their text, and the error log still prints the description, not the failing URL. No new behaviour needs a test. A build plus an existing smoke run of page loading and an induced load error is enough to confirm nothing shifted.